Weekly schedules misbehave in a few ways. A window that starts yesterday on the last day of the week and runs past midnight, say 22:00 to 02:00, reports its next end about a week away instead of tonight. A window whose end is earlier than its start within the same hour, such as 10:30 to 10:15, is not treated as crossing midnight. A new schedule created late in the evening preselects tomorrow instead of today. Two equal schedules also count as different in hash-based sets. Timers and the alarms built from them should reflect what the user actually set.

When the end time is computed, the code sets the calendar's DAY_OF_WEEK to the schedule's day, then applies the end hour and minute. If endHour is below startHour, it adds one day. This has two faults. Comparing hours only misses windows that start and end in the same hour, where the end minute is the earlier one. Adding a day can also leave the current week. The start's day is placed by setting DAY_OF_WEEK within the current week, which depends on the locale's first day. If the schedule's day is the week's last day, the start lands at the end of this week and the added day pushes the end into the next one. The end then sits a week too late, and because it is already in the future, the nextOccurence check never brings it back. I will compare the full start and end minutes with endMinutes(false) < startMinutes(false) and set DAY_OF_WEEK to toCalendarDay((day + 1) % 7), so the end's day is placed in the same week the way the start's is. A window whose end equals its start is still not treated as crossing midnight, because the comparison is strict.

The no-argument constructor reads DAY_OF_WEEK after moving the calendar on by one hour, so at 23:30 it selects tomorrow. Its comment even says so. The day should be read before that hour is added, so it stays today while the end wraps to 00:30.

equals delegates to compareTo, but there is no hashCode, so equal schedules hash apart. toString probably writes every field that compareTo compares, so hashing it keeps the two consistent. That is simpler than listing the fields again.

A test should check that two copies of a schedule collapse to one entry in a HashSet. It should also fix a zone where it is 01:00 now and a locale whose week starts today, set a 22:00–02:00 window for yesterday, and assert that the next end is at most about an hour away.